The wallet database statement classes extend, take and override members with opaque names like u_2, n_2 and b(). Nobody can tell that these are Room shared statements or what the overridden method returns. They should use Room's real base class, database type and method name, so the DAO code is readable and maintainable.

WalletDeleteStatement extends u_2, takes an n_2 in its constructor and overrides b(), which switches on switching_field and returns SQL text. Kind 0 is "DELETE FROM wallets WHERE wallet_id = ?", and the class comment says kind 1 sets ripple wallet sorting instead. The shape makes it clear that u_2 is Room's SharedSQLiteStatement, n_2 is RoomDatabase and b() is createQuery(). The unclear names hide all of that. The fix is to import androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement directly and rename the override to createQuery. Adding a local alias or wrapper class would just be another layer of indirection.

The switch body and the SQL strings stay as they are. So does the constructor order, which assigns switching_field before calling super(roomDatabase). The sibling statement and query classes in app.wallet.db and app.wallet.dao need the same renaming. Any callers that still refer to the f1 types probably need a look as well. A test should check that each kind still returns the same query string from createQuery, including the kinds that fall to the default.